The animated preview in the popup properties dialog draws the wrong part of the popup image, or nothing, while it slides in from the top, left, bottom or right. Whenever the preview is not at the panel origin, the visible strip should show the popup's matching edge.

Each slide direction in the preview paint code draws a strip of `px` pixels from the offscreen image `all`. The destination rectangle is placed at the preview position (x, y) within the panel. For the top, left and bottom cases and the fallback right case, the source rectangle uses those same panel coordinates. But `all` probably holds just the popup, width by height, starting at its own origin. Whenever x or y is non-zero, the source rectangle points at the wrong area of the image, or partly outside it, so the animation shows misplaced content or blank space.

The fix is to give the source rectangle coordinates local to the image. Top takes 0,0 to width,px. Left takes 0,0 to px,height. Bottom takes the last `px` rows, from height−px to height. Right takes the last `px` columns, from width−px to width. The destination rectangles stay as they are. When px reaches height or width, the source becomes the whole image.

A test should render the preview at a non-zero offset and check that each direction's strip matches the image's corresponding edge.